The topic article flow is typed as Flow<Any?> in and out. It is wired through a flatMapLatest helper and an opaque n0_2 call that pass placeholder nulls. Callers get no type guarantees and the flow does not line up with the typed article state. The transform should take loading-state article emissions and produce typed article-with-bookmark-and-consent states, keeping latest-wins behaviour.

Right now TopicFlowTransform implements Function1<Flow<Any?>, Flow<Any?>>. It runs the incoming flow through n0_2 with a PersonalizationSuspendLambda built with a trailing null. It then hands the result to an external flatMapLatest along with a FlatMapLatestContinuation that also takes a leading null. FlatMapLatestContinuation's invoke now takes a collector of OneInclusiveState<ArticleWithBookmarkAndConsent> and an item of OneInclusiveState<Article>. So I can type both ends of the transform to match those.

I'll keep the n0_2 name but bind it by import alias to kotlinx onEach. The personalization step then becomes flow.n0_2 with the lambda's invoke reference, and the constructor loses its null. For the latest-wins step I'll use kotlinx transformLatest, calling the continuation with the receiver collector and each item, and drop the external flatMapLatest helper. transformLatest keeps the cancel-on-new-upstream semantics. I need to check that PersonalizationSuspendLambda's invoke matches onEach's (T) -> Unit shape. I also need to update any callers still typed as Any?. A test should show that a newer upstream article cancels the previous inner emission and that emissions keep the OneInclusiveState wrapper.